The suspending POST helpers in AsyncRequest can return a missing value while the caller expects a non-null T. This happens when the server replies with a response wrapper whose payload is empty. In that case they should fail with RespException so callers get a clear error instead of a surprise null.

Right now, in both the basePostRequest and basePostRequestWithStr callbacks, onSuccess only checks that the CommonResponse wrapper itself is non-null. It then resumes the continuation with `data.data as T`. The payload is typed T?, so when the server sends a wrapper with an empty data field, a null is passed through the unchecked cast as T. The failure then shows up later at the use site, far from where the request was made. The fix is to require `data?.data != null` before resuming, and otherwise take the existing resumeWithException(RespException()) branch. That way a missing wrapper and a missing payload are handled the same way.

I'm keeping RespException rather than making the return type nullable. Changing to a nullable return would push null checks into every caller. Both helpers need the same fix. A test should cover a wrapper with null data and confirm RespException is thrown. It should also confirm that a populated payload still resumes with its value.